The periodic scan in ServerTickListener and the online-player scan in LimiterCommand both spell out the fully qualified java.util.UUID when they declare their shared seen-tag set. This is noisier than the rest of the file, which relies on imports. Tidy both spots to match, with no change in behaviour.

Right now the tick handler returns early unless server.tickCount is a multiple of SCAN_INTERVAL. On a scan tick it builds one mutable set typed with the fully qualified java.util.UUID and passes that set to ItemLimitManager.scanAndCleanPlayer for every online player. The command's online-player scan in LimiterCommand builds the same set in the same fully qualified way. Nothing is broken. The inline package name simply clutters a line whose comment is the part worth reading, and everything else in these files is brought in through imports.

I'll import java.util.UUID at the top of each file and shorten both declarations to mutableSetOf<UUID>(). I'm changing both files together so the two scans stay written alike. A typealias or a shared helper would be too much for one type name. Probably nothing imports a different UUID in either file, but I still need to check that. There is no behaviour to test beyond both files still compiling.